The question audio in the gap-fill answer screen is fetched from a host prefix hard-coded into the fragment. Other screens hard-code their own, differing prefixes for the same kind of audio. Question audio should load from the app's one configured audio base address, so that a server move or environment switch means changing one setting instead of editing scattered literals.

AnswerGapViewPagerFragment builds the question audio address twice by prefixing a fixed host string to question.getQstAttachUrl(). One place is the play button handler, which sets playing before calling audioPlayer.play. The other is the initial load after the view exists. The select, read and reply fragments, UnitElementActivity and ReviewResultsActivity each carry a similar literal, and they do not all agree on the host. That is the real problem: audio location is per-screen knowledge and not configuration. Since ApiUrls already holds shared addresses such as resourceHost and BASE_URL, I am giving it an audioBaseUrl and having every question-audio site use it, importing ApiUrls here.

Both call sites in this fragment must resolve to the identical string. Elsewhere, in the read and reply fragments, play-versus-toggle decisions compare the built URL with audioPlayer.getPath(). If the first load and the tap handler differ, a tap would restart the audio instead of toggling it, and that is worth a test. A test should also pin that the URL equals audioBaseUrl plus the attachment path.